The feedback screen talks to the realtime database through classes and calls whose names say nothing about what they do. To make a new feedback entry key it even reaches into internal fields and rebuilds the key from a clock value by hand. That makes the screen hard to read and hard to check. It is also out of step with the rest of the app, which is moving to the standard Firebase Realtime Database API. I want this screen to use that API too. What it does must stay the same: it writes the app title, stores feedback under "users" with a fresh key, saves the name and message fields, and attaches the same listeners.

Right now the activity holds a database handle of type i_2 and a reference of type f_2. In onCreate it gets the instance with i_2.b(), takes the "users" reference with a("users"), and writes "Realtime Database" to "app_title". After that write it attaches an AppTitleListener. In sendFeedback, when userKey is empty, it builds a key itself. It walks query.a.b to find a clock, adds that clock's offset to the current time, turns the result into a child key, and wraps it in a new f_2 to read the key back. It then sets a FeedbackData under that key and attaches a SendListener to the same child. saveUserInfo writes the name to "name" and the message to "email", and only when each is non-empty.

The problem is mostly legibility and fragility. Calls like a(...).a(...) hide whether we are descending to a child, setting a value or adding a listener. The hand-made key depends on the internal layout of the query object. The listener classes are also changing to implement ValueEventListener with onDataChange(DataSnapshot). MainActivity and List_Activity move to FirebaseDatabase and DatabaseReference. So this file has to use the same types, or it will no longer fit with those classes.

Every unclear call maps directly onto a named method. The instance comes from FirebaseDatabase.getInstance(), references from getReference, descents from child, writes from setValue, and listeners go on with addValueEventListener. I will not keep the clock-based key logic in any form. database.push().getKey() is the supported way to get a time-ordered child key, and it needs no knowledge of internal fields. The (Object) casts on the writes can go, because setValue takes an Object anyway. I keep the public fields firebaseDb, database and userKey, with the same names. The click listeners are handed the activity, so they probably reach into these fields, and that still needs a look.

The order of operations should stay as it is. In sendFeedback the data is set first and the listener is attached after, on the same child. In onCreate the "app_title" write still happens before its listener is attached. userKey is only generated when it is empty, so repeated sends from the same screen reuse one key. saveUserInfo keeps its non-empty guards and the same child names. The toast, the finish call and the MainActivity intent are untouched.

Alongside this, SendListener, SaveListener, NextListener and SendClickListener need checking against the new types. SendListener in particular must become a ValueEventListener, as AppTitleListener already has. A test should create the activity and then read "app_title" through FirebaseDatabase.getInstance(). The value it gets should be "Realtime Database". The test should also call sendFeedback while userKey is empty and check that userKey becomes a non-empty key and that the FeedbackData lands under "users" at that key. A second call should keep the same key.